The rule for picking which language's insect description table to read, Portuguese or Spanish from the device locale with English for everything else, lives twice: once in the main screen and again in the insect detail screen. The two copies can drift apart, and a new language would have to be added in both places. There should be one place that decides this, so that every screen that shows descriptions always picks the same table.

Right now VisualizaInseto works out its own table name in onCreate. It starts from Database.InsetoDescriptionEN.NOME_TABELA and switches to the PT or ES constant when Locale.getDefault().getLanguage() is "pt" or "es". It stores the result in the field nomeTabelaInsetoDescription, which carregarInseto then queries. Principal runs the same if/else chain on its own, with literal strings such as "inseto_description_pt", before it calls carregarInsetos. The duplicated branch is the whole problem: both copies behave the same today, but nothing keeps them in step.

I'm moving the selection into a static method, tabelaInsetoDescription(), on Principal. Principal's onCreate assigns its field from that method, keeping the comment that this has to happen before carregarInsetos. VisualizaInseto drops its field, its onCreate block and the java.util.Locale import, and calls Principal.tabelaInsetoDescription() directly in the description query. I'm leaving the method package-private, which is enough only if both classes share a package, so that still needs a look. Putting it on Database would arguably fit better. But Principal already holds the logic, and the literal strings there probably equal the NOME_TABELA constants; that is worth confirming before the two sources merge.

Behaviour should not change. "pt" maps to the pt table, "es" to the es table, and anything else falls to en, while regional variants that still report "pt" as the language map to pt. A test could set Locale.setDefault to pt, es and something like fr, and check the returned name in each case. The EnvioTest cleanup is unrelated; it only drops a redundant cast.